The word database tests never check dictionary-type lookup for a single word. We want coverage showing that a known word such as "Polish" in ECDictionary1_NEW reports success along with its dictionary type, and that an unknown word reports failure. The test setup should also start the activity the same shared way the screen tests do, so both suites behave alike.

Right now setUp builds MainActivity on its own through Robolectric.buildActivity(...).setup().get(), which probably differs from how the screen tests start the app. Since ScreensTest.start() already exists as a shared entry point, I'll use it and drop the direct Robolectric import, so any setup ScreensTest does, whatever it is, also applies here. I still need to check that start() returns a controller whose get() gives the activity type m_activity expects.

For coverage, the existing test already confirms that "Polish" sits in ECDictionary1_NEW with its translation, which makes it a good subject for getWordDictType. I'll pass a StringBuffer, check that the call returns 0, and check that the buffer then holds "1". For a negative case I'll use "xyz" as the second argument, matching the "xyz" miss already used with SearchPrefix, and expect -1. I won't assert on the buffer after the miss, because whether it is cleared or left unchanged is not a behaviour I want to lock in.